The persistence coroutine that stores downloaded videos logs through an unclearly named helper, j_2.j, from l.p.c, and this makes the code hard to read. It should use the standard Kotlin Intrinsics call that does the same string concatenation. Logging and insert behaviour must stay exactly as they are.

PersistNonFreeVideosCoroutine imports l.p.c.j_2 and uses it for one thing: j_2.j("insert data ", this.$videos) builds the debug log line before videoDao.insertAll. The name says nothing about what it does. In the sibling classes the same helper also does parameter null checks, equality and uninitialized-property throws, and those all map onto kotlin.jvm.internal.Intrinsics. Here only the concatenation applies, so I replace the import with Intrinsics and the call with Intrinsics.stringPlus. I want the real runtime name rather than an inline "+" so the code reads the same as the other files making this change, such as PersistNotificationsCoroutine.

The behaviour has to stay put. The log line still comes before insertAll. The empty-list guard still skips both the log and the write. The has_pagination flag choice is untouched. Once this file is done, no other reference to j_2 should remain in it. A test should check that a non-empty list logs "insert data " followed by the list's string form. It should also check that an empty list logs nothing and leaves both flags as they were.